The refresh layout's public methods a(), b(), d() and e() give no hint of what they do, so code that drives it (such as the dates screen) is hard to read. Two of them also just repeat existing finish-refresh behaviour. Callers should use clear, self-describing calls with no duplicates.

Right now b() calls setRefreshing(true). Its comment says it shows the header for a first page that started loading elsewhere, without calling back. a() sets footerRefreshing to true, which blocks further load-more calls for later pages. e() only calls finishHeaderRefresh(), exactly as stopHeaderRefresh() does. d() only calls finishFooterRefresh(), which the existing footer stop method already wraps. a() and b() have behaviour of their own, so I rename them after what they do: show the header as refreshing, and mark the footer as refreshing. e() and d() add nothing, so I delete them rather than rename them.

In the dates fragment's load-state handling, the loading branch moves to the new names. The loaded, error and empty branches call finishHeaderRefresh() and finishFooterRefresh() directly. I still need to confirm those two are callable from the fragment, and to search the project for any other callers of the old single-letter methods. A test should check three things. Showing the header sets refreshing without triggering the refresh callback. Marking the footer blocks load-more. Each finish call resets its own state.